The debug service and the nearby-connection handler talk to each other through bare integers (0, 1, 2, 3, 4, 7, 8, 9, 10), so the action handler in the service can only be read by cross-checking the other file. Several names also mislead. The broadcast manager is called a receiver, the 30-second permission retry delay is named as if it were a minute, and explorer results are called "neededPermissions". The network broadcast action string is typed out again instead of shared with the interceptor that sends it. I want this code readable and consistent, with no change in behaviour.

Right now `onAction` in DebugService switches on raw numbers. 0 is a received payload, 3 is a connection result, 4 is a disconnect, and 7 through 10 are send and advertising outcomes. NearByHandler calls `setAction` with the same numbers. The only link between the two sides is that both files happen to agree on the literals, and the gaps at 5 and 6 make it look like something is missing. I'll give each action a shared name, something like `NEARBY_ACTION_PAYLOAD_RECEIVER`, `NEARBY_ACTION_CONNECTION_RESULT` and `NEARBY_ACTION_DISCONNECTED`. Both the emitting side and the `when` branches will use those names. They must keep exactly the current integer values. `action` is typed `Any`, so the `when` compares by equality against boxed Ints, and a mismatch in value or type would quietly fall through with no compile error. I'll define them in one place both classes can reach; where exactly still needs a look.

The broadcast naming is the second problem. The field `mLocalBroadcastReceiver` holds a `LocalBroadcastManager`, while the actual receiver is `mNetworkActionReceiver`. So a line like `mLocalBroadcastReceiver.unregisterReceiver(mNetworkActionReceiver)` reads as nonsense. I'll rename it to `mLocalBroadcastManager` here and in NetworkTrafficInterceptor, which has the same misnomer. In the `OPEN_LOG` branch, the service registers for the literal "sk.zalranix.appenlogger.ACTION_NETWORK_ACTION", while the interceptor broadcasts `ACTION_NETWORK_ACTION`. I'll reference `NetworkTrafficInterceptor.ACTION_NETWORK_ACTION` directly so the sender and listener can't drift apart. That constant needs to be visible from the service. I should also confirm its value is the same string, because otherwise this changes which broadcasts the service hears.

Then come the smaller names. `PERMISSION_CHECK_TIMER_MINUTE` is 30000L, which `postDelayed` treats as milliseconds, so it's 30 seconds. Calling it a minute is simply wrong, and `PERMISSION_CHECK_DELAY_MILLIS` states the unit without committing to a duration in the name. In the explorer command, `ExplorerUtils.explore` returns a file listing that gets packed into a `RemoteContainer`. Naming it `neededPermissions` looks like a copy-paste leftover, so `files` it is.

Several else branches do `val notification = mNotificationHelper.getDebugNotification()` (or `getConnectionNotification()`) and never use the value. I'll drop the unused binding but keep the call itself. I don't know for sure that building the notification has no side effects, such as channel creation, and removing the call could change behaviour. Whether the call is needed at all is a separate question I won't settle in a cleanup.

While I'm in NearByHandler, I'll tidy the same things there. `getDeviceName` can return its expression directly. The `!!` on `SerializeUtils.serialize` inside `runCatching` can go if the return type allows it; if serialization fails, the existing `exceptionOrNull` path still reports `NEARBY_ACTION_SEND_FAILED`. In the interceptor's `redactContent`, the temporary set is misleadingly named after headers and should be named after content words.

None of this should change behaviour, so the tests should pin down the contracts the renames could break. Each action constant should keep its old numeric value. A payload delivered through NearByHandler's callback should reach the deserialize branch of `onAction`, and a disconnect should still unregister the network receiver. A broadcast sent by the interceptor should be received by the service after `OPEN_LOG` and not after `CLOSE_LOG`. The permission retry should still be scheduled with a 30000 ms delay.